The printer manager talks to the label-printer SDK only through short, meaningless names: a type called `c`, device classes like `i_2` and `k_2`, and methods that are all called `a`. Nobody can tell which call opens a printer, which lists devices and which reads the connection state. That makes the connect-and-print flow hard to review, fix or extend. I want the manager to use the SDK's documented, named interface (the `LPAPI`/`IDzPrinter` API). Connecting, printing, counting progress and remembering the last printer should behave exactly as they do now.

Today the manager holds a printer of type `c`, created through `c.b.a(callback)`. It keeps the last device as an `i_2` and registers a `c.a` callback whose four overloads are all named `a`. They can only be told apart by their parameter types: `j_2` for discovery, `k_2` for connection state, `h_2` for print progress and `l_2` for progress info. Device fields are read as `.a`, `.b` and `.d`. The state loop in `waitForConnection` reaches the printer through `g.b.g.c.b.c().e()`. Because of these names, the meaning of each call has to be inferred from its argument types, which is where mistakes slip in.

The fix is to move every use onto the SDK's named surface. `LPAPI` becomes the printer type, built through `LPAPI.Factory.createInstance`. The callback becomes an `IDzPrinterCallback`, and its overloads map to `onPrinterDiscovery`, `onStateChange`, `onPrintProgress` and `onProgressInfo`. The device becomes `PrinterAddress`, with the fields `macAddress`, `shownName` and `addressType`. Opening goes through `openPrinterByAddress`, device listing through `getAllPrinterAddresses`, and state reads through `getPrinterState`. I am renaming, not restructuring. The switch bodies in the state and progress handlers stay as they are: remember the device and print on either connected state, and increment `printedCount` on `Success`. The same goes for the connect-then-wait-then-print order in `print()` and the Bluetooth checks and toasts in `connectPrinter()`. I could also have cleaned up the flow, for example by printing only from the callback. Mixing that into a rename would make the rename unreviewable, so it waits.

The mapping has to be exact. Each old overload must go to the new method with the matching parameter type, or a handler will quietly never fire. `i_2.a` must become `macAddress`, because it is both the value saved as "LastPrinterMac" and the value compared in `connectPrinter`. `.d` must become `shownName` and `.b` must become `addressType`. The three-argument constructor order, name first and then MAC and type, must stay the same for `PrinterAddress`.

Persistence is the edge case I care most about. `release()` stores the address type with `toString()`, and `initPrinter` restores it with `Enum.valueOf` on `IDzPrinter.AddressType`. If the constant names differ from what older installs stored, `valueOf` throws `IllegalArgumentException`, as the existing comment already warns. I need to confirm that the constant names line up, so that a saved printer keeps being restored after upgrade. The keys "LastPrinterMac", "LastPrinterName" and "LastPrinterType" stay the same.

`waitForConnection` reads state once from `printer` and then polls `IDzPrinter.Factory.getInstance()`. The old code also used two different entry points. I am keeping that shape, but it still needs a look whether both return the same underlying instance. Beyond this class, the build configuration has to depend on the SDK version that exposes these types. Any other code that still uses the short-named types probably needs the same change, and I will search the project for it.

Tests should pin down the following. A connected state reported through `onStateChange` stores the device and starts printing. `onPrintProgress` with `Success` advances the count toward `labels.length`. A device saved by `release()` is restored unchanged by `initPrinter`, with the same MAC, name and type. A stored type that is not a valid constant still fails the way the comment describes. `connectPrinter` still refuses a discovered printer whose MAC differs from the remembered one.